There is no way to get the current note content out of the rich text composer as ENML. Callers such as save or sync paths need it. They need a clear signal when the editor fails to answer, and they must not block the UI thread.

Today RichTextComposerCe exposes getCeBridge, so anyone who wants the note's ENML has to reach into the bridge and call queryCommandValueSynchronous with EditorCommand.CommandType.ENML themselves. That leaks the bridge into callers and scatters the blocking query around. I'd rather put one public accessor on the composer that asks the bridge for ENML and wraps the result in a small immutable holder, Content. I'm wrapping it rather than returning a raw String so that more fields can be added later without changing the signature.

The query blocks until the editor answers. It gives null when the editor does not answer in time. So enml can be null, and I document that. InterruptedException is passed up rather than swallowed. The javadoc warns against calling this on the main thread, and callers still need a look to make sure they follow that. A test should check that the ENML the bridge returns is passed through unchanged and that a null answer comes back as null in enml.